The dispatch runnables still handle task types that depend on an unclear appcompat widget class, `c8Z`, and they read `VideoRecorder` state through fields directly. I want that dead dependency dropped and recorder state read through the recorder's accessors, so the dispatch code builds cleanly against the recorder's public surface.

Right now `MultiTaskRunnable.run` switches on a type. Case 0 starts monitoring on a `MonitorQueue`, and case 1 casts the target to `c8Z` and calls `d()`. The recorder case checks `recorder.isRecording` as a field before it stops a max-duration recording. The `c8Z` branch is the only reason this file imports that widget class. Probably nothing posts type 1 here any more, so I remove the branch and its import. The field read turns into a call to `isRecording()`. That points to the recorder now keeping this state behind a method, and the bare field access would no longer compile.

Once case 1 is gone, a type-1 task falls through to whatever the switch does for unknown types. I still need to check what that is and confirm no caller posts type 1. `SwitchRunnable` needs the same cleanup: drop its `c8Z` and `PostedTaskHost` cases, and read the listener through `getRecordingListener()`. A test should check that a max-duration task after a manual stop does not call `stopRecording`.